The installation registry only looks for the suite properties file at fixed suffix locations. Some installs keep extra numbered copies of that file (its name followed by digits) in the install directory itself, and these are ignored today. They should be discovered and loaded too, after the usual locations.

Right now the loop runs once per entry in `suffix`. A non-empty suffix names a subdirectory of `installDir` that holds `suitePropertiesFile`. An empty suffix means the file sits directly in `installDir`. So every candidate path is a fixed name, and a file such as the properties name plus a digit can never be found. I want to keep the existing body of the loop, which builds `propFile` and then loads it into `prop`, rather than copy it into a second loop. So I extend the same index range: I list `installDir` once, guard against `listFiles()` returning null, and let the index run past `length` into that listing.

For those extra entries I skip any file whose name does not start with `suitePropertiesFile`. I also skip any name where the rest after that prefix is not one or more digits. That way the plain, unnumbered file is not loaded twice, and unrelated files are ignored. `listFiles()` gives no ordering guarantee, so the order among numbered files is probably arbitrary. I still need to check whether later loads override earlier ones. A test should put an unnumbered file and a couple of numbered ones in `installDir`, plus a non-matching file such as one with a letter suffix, and confirm that only the numbered ones are picked up beyond the normal locations.